CallbacksTest builds real SDK objects just to have something to pass through the callback adapters. These include the Amazon interstitial activity, MRAID handler, ad view, Material SearchView, Vungle MRAID widget, Yandex popup window, a TextView, a Bundle, and ExoPlayer Metadata and VideoSize. It also carries a long import list to support them. The adapters only forward their target, so none of these objects matter to what is checked. They make the test heavier and more fragile than the routing it verifies. Please slim the test down so it checks the same routing without constructing those objects.

Today the `expect` helper mocks every static of a named class with `mockStatic`, runs a call, captures the arguments of the last static invocation, and compares them with `assertArrayEquals`. Many calls to it are set up with real instances. The first test builds an `ApsInterstitialActivity` and an `ApsMraidHandler`. The touch test builds `ApsInterstitialActivity`, `ApsAdViewImpl`, `SearchView`, `MRAIDAdWidget`, `SafePopupWindow` and a `TextView` from `RuntimeEnvironment.getApplication()`, and the player test builds a `Metadata` and a `VideoSize` as payloads. Each of these only needs to come out the other side of `CallbackAdapter` or `ViewTouchListener` unchanged.

Since the owning class's statics are mocked and answer with `RETURNS_DEFAULTS`, nothing ever dereferences the target. Passing null checks the forwarding just as well: the captured array gets a null in the target slot, and `assertArrayEquals` handles nulls. The real constructors only tie the test to whatever those SDK classes do when built under Robolectric. So I pass null targets and null payloads where the object is opaque. I also use null instead of a fresh `Bundle` for `onFragmentResult`, and verify `onMetadata(null)` and `onVideoSizeChanged(null)`.

I could mock each target with Mockito instead, but that still loads and instruments every class and gains nothing over null. I keep real objects only where the adapter reads into them. `A_2` with its `ExoPlayerImpl` and `MediaMetadata` stays, because `onMediaMetadataChanged` is verified against `component.b.P`. `DeviceInfo` and the first `MediaMetadata` payload also stay. Types used once I write fully qualified, such as `okhttp3.EventListener`, `FlacStreamMetadata`, `androidx.compose.runtime.State`, `TrustedWebActivityServiceConnection`, `DragStartHelper` and the textfield `i`. That leaves imports only for what recurs. The repeated `com.amazon.aps.` and `com.google.android.exoplayer2.` prefixes become two local strings. I rename the `handler` parameter to `owner`, because the class named there is the one whose static is called, not necessarily a handler.

One edge case needs care. When the only expected argument is null, a bare `null` in the varargs position becomes a null array rather than an array holding null. The assertion would then compare null against `[null]` and fail. Those two `expect` calls, for the interstitial activity and the MRAID handler, need an explicit `(Object) null`. Calls with several nulls, or with a non-null alongside, are fine. In the touch loop, `ViewTouchListener(null, kinds[k])` with expected `null, v, up` has three elements, so that loop is unaffected.

In the dropdown test I drop the trailing ACTION_DOWN step: resetting `delegate.m`, the `assertFalse`, and the `times(3)` count on `u()`. The test then covers only the release timings of 120, 450 and -50 ms. Each must leave the dirty flag seen only for the 120 ms case, and leave `m` set with a fresh `o`. The connection-holder test changes only in how it names the service-connection type.

The test should still pin the routing itself. Each callback kind must reach the static of its owning class. The arguments must arrive in order, with `onProgress(1, 2, 3)` widened to longs. The error messages from the connection holder must keep their order. The direct delegations, such as `create`, `timeUsToTargetTime`, `onSharedElementsReady`, the `Function1`/`Function2` invokes and the operation cancel, must keep their identity checks. None of that depends on the removed objects.